On the online map screen, the second list (the one loaded with getJgylList) is only fetched again while the first list has never loaded. If the first succeeds and the second fails, the second never loads again. Failures of either request also pass silently, with no message. Each list should retry on its own until it loads, and failures should be shown to the user.

Today the visibility handler checks isFirstUsed and then isGetData before requesting. When it is false, the handler calls both mPresenter.getSqylList() and mPresenter.getJgylList(). Once isGetData becomes true, presumably after the Sqyl list succeeds, neither request runs again. A failed Jgyl request is never retried. The two fail callbacks, onGetSqylListFail and onGetJgylListFail, are empty, so the tip string they receive is dropped.

I'll give the Jgyl list its own boolean. It gets set in onGetJgylListSuccess and is checked separately in the visibility handler, so each request repeats only until it has succeeded. I could instead drop the flags and always refetch both. But the existing comment says requests should run only when data hasn't been fetched successfully yet, so per-list flags keep that intent. In both fail callbacks I'll show the tip with ToastUtil.showShort. getActivity() might be null if the fragment is detached when the callback arrives, and whether ToastUtil handles that still needs a look. A test should check that after Sqyl succeeds and Jgyl fails, the next visibility change calls getJgylList but not getSqylList.